The test for an island content view handed over on a hot reload only covers the "lyricinfo" source. There it checks that a single line, carried in the media session's metadata, reaches the island. It never checks that lyrics published through SuperLyric reach a handed-over island. It also never checks that timed lines advance there, or that a new song after a state change takes over. We want that test to use the SuperLyric source end to end, so that a regression in the handed-over island's SuperLyric path gets caught. The test should also stay free of state from earlier tests.

Right now islandContentViewHandedOverOnAHotReloadShowsTheLyric sets key_hook_lyric_source to "lyricinfo" and then calls playerSingsToTheIsland. That helper builds a player session whose metadata carries a single line, "Alpha line one", and pushes it straight into MediaSessionHelper.sessionCallbacks. It then asserts that the island shows that line. This covers the metadata path and nothing else. Whether the island the previous module build handed over also picks up SuperLyric publications, follows their timing, and resets on the next song goes untested. The status bar test already exercises those things.

I want the hot-reload island test to run on the "superlyric" source. For that the test needs a SuperLyric service to exist. The status bar test probably already registers one through ShadowServiceManager.addBinderService("superlyric", ISuperLyricService.class, new LyricService("com.example.player")). I'll do the same here and call BinderHub.INSTANCE.reset(), so a hub left connected by an earlier test doesn't leak in. Both happen before the XposedFramework is created, so the module binds to the fresh service when it loads.

The status bar test builds a two-line Lyric inline, publishes it and idles the main looper, and I'm about to need that same sequence twice more. So I'll pull it into a small private helper, publishSong(title, first, second). It publishes a 6000 ms song with lines at 0 and 3000 ms, "Artist"/"Album" as the other fields, and then idles the looper. The title fills both the first and second Lyric fields. The status bar test used lowercase ids like "gamma" before, so this is a small change there. I'll need to check that the status bar assertions don't depend on that id; they look only at line text, so they should be fine. The two inline publishes in the status bar test become helper calls.

In the island test I create the player session with no metadata song, since the lyric should now come from SuperLyric alone. I still feed the session into MediaSessionHelper.sessionCallbacks, because the listener may sit on an earlier test's manager. Then I publish Gamma, expect "gamma first" on the island, and advance the looper by 3100 ms to get past the 3000 ms boundary. There I expect "gamma second". After that I set the state to playing again and publish Delta, expecting "delta first". This checks that a new song starts from its beginning and not from the old song's position. The order mirrors the status bar test, so the two hosts are held to the same behaviour.

I'm keeping playerSingsToTheIsland, since other island tests probably still use it for the lyricinfo path. Its comment gets slightly more precise: it talks about the module's island session listener, to set it apart from whatever the SuperLyric path uses.

Edge cases worth thinking about are timing and leftover state. Idling for 3100 ms and not exactly 3000 ms avoids a boundary race. The BinderHub reset and the service registration in this test guard against ordering between tests. The cleanup at the end stays as it is: stopLyricRuntime, then unhooking every hook.